The shared UI utility class in the utils package is called ViewHelper, but it does far more than help with views. It builds publisher ads, loads images, shows toasts, returns the currency symbol, fills rating and review widgets, and expands sections. The name misleads anyone looking for where this UI plumbing lives, and it will mislead more as the class grows. Please rename it to UiHelper everywhere it is used: adapters, fragments and anything else. Nothing on screen or in behaviour should change.

CompareProductAdapter calls ViewHelper statics in several places. It uses createPublisherAd for the in-list ad, but only when holder.adContainer has no children yet. It also uses loadImage for the product picture, getCurrencySymbol for the formatted, highest and strike-through prices, and setRatingAndReviews and setFeatureText in list mode. It uses addProductItems for the variant thumbnail strip and showToast for the "Please select a model for compare." message. Other screens lean on the same class. ProductCompareFragment uses a second loadImage overload and inflateLoadingView. ProductDetailFragment uses expand, createPublisherAd and makeMessageView. OfferPagerAdapter uses loadImage too.

The problem is naming, not behaviour. "ViewHelper" suggests helpers that act on a View. In practice the class holds ads, toasts, currency lookup and image loading, which together make up general UI support. A name that says so makes the class easier to find and sets clearer expectations for what belongs in it.

I could split the class along the seams the call sites suggest. Ad creation, image loading, currency formatting and layout helpers like expand and inflateLoadingView could each get their own holder. That would touch every call site anyway, and it would also move method bodies and force decisions about shared state. That turns a safe mechanical change into a refactor with real risk. A straight rename keeps every method signature and body as it is, so the only thing that can break is compilation, and the compiler catches that. If a split is still wanted later, it can happen on top of a clearly named class.

The change is broad rather than deep. The class file itself must be renamed along with its declaration. Every import of com.galtenex.pricedekho.utils.ViewHelper has to move to the new name, and every qualified call has to follow. That covers this adapter, ProductCompareFragment, ProductDetailFragment and OfferPagerAdapter, and probably more files I still need to sweep for. I also need to check for anything that names the class as a string, which the compiler won't catch. That means shrinker keep rules, reflection, and comments or docs that reference ViewHelper. Static imports, if any exist, need the same treatment.

The edge cases are mostly about overloads. loadImage is called with an image loader plus display options in this adapter and OfferPagerAdapter. ProductCompareFragment calls it with a session store plus preferences. Both overloads must survive under the new name with identical parameter lists. The same goes for setRatingAndReviews, which takes a null third argument here. I must not reformat the multi-line getCurrencySymbol calls in a way that changes the concatenation with getFormattedPrice or getHighestFormattedPrice. Nothing should change the guarded paths either. That includes the ad being created only when the container has no children, the strike price being set only in grid mode when getSaveUpTo is above zero, and the variant strip showing only for a non-empty product list.

For verification, the main gate is a clean build with no remaining reference to the old name, and a project-wide search for "ViewHelper" should come back empty. Beyond that, a test around the adapter should still confirm a few behaviours. Repeated binds must not create a second ad in an already populated container. Prices must get the currency symbol prefix. The compare click without a chosen model must still show the same toast text. Those pin down that the rename changed who is called, not what happens.